The skew code in the transform fragment is cluttered with explicit float casts around the corner coordinates it builds for the horizontal and vertical perspective effects. The expressions they wrap already appear to produce floats, so the casts add noise, make the long coordinate arrays hard to read, and probably trigger redundant-cast warnings in the IDE or lint. I want these coordinate arrays cleaned up so they read plainly, with the skew behaviour for both positive and negative slider progress staying exactly as it is today.

Today both skew handlers fill a `dst` array of eight values, four corner points, that goes to `setPolyToPoly` together with `src`. For X skew, positive progress pushes the right edge outward by `Math.abs(progress / 25f * imageWidth * 0.5f)` and stretches it vertically by `distance` at each end. Negative progress does the mirror image on the left edge. The Y skew does the same with `imageHeight`, widening and raising the top edge, or widening and lowering the bottom. Nearly every computed entry is wrapped in `(float) (...)`.

Those casts seem to do nothing. `progress / 25f` is already float arithmetic because of the `25f` literal, so the whole product is float and `Math.abs` on a float returns a float. Adding `imageWidth` or `imageHeight` to that keeps it float. The terms `0 - distance`, `imageHeight + distance` and `imageWidth + distance` are float only if `distance` is a float or an int. I need to confirm that before dropping those casts: if `distance` is a double, the array initializer stops compiling, and the fix there would be to change how `distance` is declared, not to keep the casts. I'm dropping the casts rather than pulling the repeated `Math.abs(...)` term into a local variable. That would be a larger reshaping, and what I want here is just to remove noise while keeping each coordinate in its current position in the array.

Edge cases are mostly about not changing the numbers. Progress of exactly 0 still takes the `>= 0` branch. The order of operations inside each term is unchanged, so float rounding stays the same. The values were already being computed in float before the casts, so removing the casts cannot narrow anything further. `resultMatrix.set(baseMatrix)` and the poly-to-poly mapping after each branch stay as they are.

Other places in the project probably have the same redundant casts, perhaps in other transform handlers, and a wider search for them is worth doing. To verify, the build must compile cleanly. A test, or at least a quick check, should confirm that for a few progress values (negative, zero, positive, and the extremes) the resulting `dst` arrays and the final matrices for both skew directions come out the same as before.